On the settings screen, saving the profile can crash the app. It crashes when the user never picks a state from the location dropdown. It can also crash while the dropdown is being filled, when the remembered position is beyond the list of states that loaded. Saving should always work. It should fall back to the saved location and to a valid dropdown entry rather than crash.

When the location spinner is populated, the code hands the states to mLocationAdapter, sets mUserSelectedLocation to savedLocation, and then calls setSelection(selectedPosition) without checking it against states.size. If the saved state is no longer in the list, or the list is shorter than expected, that position is out of range. On save, both upload calls force-unwrap mUserSelectedLocation with !!. It is probably reset to null somewhere, for example by the spinner's nothing-selected path, so an untouched spinner can throw a NullPointerException.

I clamp the position so anything at or beyond states.size falls back to index 0. On upload I use mUserSelectedLocation ?: savedLocation, which matches the intent stated in the comment: the saved state is used when the user picks nothing. I also need to check that savedLocation is non-null at that point, and what it holds before any profile data has loaded. Tests should cover a saved position past the end of the list, an empty state list, and a save with no user selection, which should send savedLocation.